On the program search screen, the filter has a language checkbox, but it does nothing. Every search goes out with an empty language, whether the box is ticked or not. Worse, changing the operator or language choice in the search filter and pressing Done does not refresh the results, unless the user happens to be returning from preferences.

Searches should honour the language filter by using the preferred languages when it is on. After Done in the search filter, the search should re-run straight away with the new choices. Users otherwise see results that do not match what they selected.

SearchProgramDetail builds the same GetListAsyncTask argument array in several places: the retry path, the initial search, the network-restored path, onResume, the search intent handler and the keyboard search action. Each builds the array from WellaRiaConstant.Search_STR, an empty string for the language, and the headend. The headend is the stored operator when isHeadend is true, otherwise the fixed "2646". So isLanguage is computed by getPrefrences but never reaches the request. The fix at every call site is to pass WellaRiaConstant.getPrefrencesLanguages(context) when isLanguage is true and keep the empty string otherwise. That mirrors exactly how the headend argument is already chosen. I also update the comment that claimed the language argument is always empty. I considered factoring the array into one helper, since the duplication is what let this drift. Here I keep each call site's shape and change only the language argument, so the surrounding isAsyncRunnding and cancleRequest logic stays as it is.

The second problem is in onResume. The outer guard is WellaRiaConstant.isPrefrenceCalled || isNoProgram. The isSearchFilterChanged branch sits inside it, so coming back from the search filter alone never reaches the rerun that branch contains. I add isSearchFilterChanged to the outer condition. That branch already cancels the running request, reruns without checking isAsyncRunnding, and clears both isSearchFilterChanged and isPrefrenceCalled. The resumed screen therefore searches once and does not loop on later resumes. I leave the inner structure alone.

The third piece is where the flags come from. getPrefrences reads the stored operator and language checks. After the user presses Done in the search filter, the choices that matter for this session are probably in WellaRiaConstant.isHeadendFilterEnable and isLanguageFilterEnable, with isHelpFilterInSession marking that they were set. I make getPrefrences return those session values when isHelpFilterInSession is true, and fall back to the stored preferences otherwise. Whether getPrefrences is actually re-invoked on resume, or whether the filter screen updates these fields some other way, still needs a look. Without that, the rerun would reuse stale isHeadend and isLanguage.

Order in onCreate matters now. Today getPrefrences runs before isHelpFilterInSession is reset to false, which was harmless while getPrefrences ignored that flag. With the early return, a leftover true from an earlier screen would make a freshly created search screen adopt old session choices. So I reset isHelpFilterInSession first and then call getPrefrences. A new screen starts from stored preferences, and only a Done in this session overrides them.

Edge cases: with the language filter on and no preferred languages saved, getPrefrencesLanguages may return an empty string. That behaves as today, though I should confirm what it returns. The isSearchFilterChanged rerun still skips when Search_STR is null, empty or "ACTION_SEARCH", but it clears the flags either way, which is acceptable. isNoProgram handling is untouched.

A test should drive this end to end. It starts a search for a keyword from the home page, then opens the filter from the search screen. It unticks the operator box, sets the language box, presses Done, and asserts the filter screen is finishing. Then it pauses and resumes the search screen and waits for the list adapter to be replaced. That pins down that resuming after the filter actually re-fetches. It should do this twice, once with the language filter off and once on. It then compares the programs' languages: unrestricted when off, limited to the preferred languages when on.